FmPreview_1 keeps its ButterKnife view references after its view is destroyed. Its onPause override also calls the superclass onDestroy instead of onPause. That gives the fragment the wrong lifecycle callback and can leak stale views. The fragment should release its bindings and pause correctly.

At present FmPreview_1 calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Fields such as fmpFlTitle therefore keep pointing at the old view hierarchy after onDestroyView, until onCreateView binds them again or the fragment instance itself is gone. Separately, onPause calls super.onDestroy(), so the base class never gets its pause and gets a destroy call at the wrong time. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I'll also make onPause call super.onPause().

Unbinding in onDestroyView is the right point, not onDestroy, because a fragment can outlive its view. FmPreview_0, Zxm_0 and XxFragment need the same treatment, and FmPreview_0 has the same onPause mistake. Any code that touches bound fields after onDestroyView probably needs a look, since they will be null. A test should drive the fragment through pause, destroy-view and re-create, and check that the views rebind and nothing throws.